When the policies page in the login flow hits a certificate error, the dialog saying "The site's security certificate is not trusted." offers a "continue" button that loads the page anyway. After the dialog exists, later errors get no answer at all, so those loads just hang. Pages with an untrusted certificate should never load: every such error should be refused straight away. The user should still see the notice once, with only a way to dismiss it.

Right now `onReceivedSslError` in `IntroducePolicies` answers the `SslErrorHandler` only from the dialog buttons: "continue" calls `proceed()` and "cancel" calls `cancel()`. The dialog is built only while `sslDialog` is null. So on any later error the handler is never resolved, and the WebView is left waiting. On the first error the outcome depends on which button the user taps, and "continue" loads a page whose certificate we don't trust. I want the answer to be fixed and immediate. I'll call `errorHandler.cancel()` at the top of the callback, before the `sslDialog == null` check, so every error gets cancelled no matter whether a dialog is shown. The dialog stays as a one-time notice with a single "cancel" button that has a null listener, which just dismisses it. Once no button needs the handler, the `DialogInterface` import goes away. I'd rather not make the dialog buttons decide, because any path where the handler waits on the user brings back both the hang and the option to proceed.

In `LoginTest` I'll build an `SslErrorHandler` that records "proceed" or "cancel" into a list. Then I'll fire an `SSL_UNTRUSTED` `SslError` twice through the Robolectric shadow's `WebViewClient` for the policies page. The list should read exactly "[cancel, cancel]". That proves the first error and a later one, which hits the dialog-already-exists branch, are both refused, and that nothing ever proceeds.